When trimming an image, the detected last edge pixel is one position too far, which can point past the end of the row. Separately, after the locked effects are opened, the shared bean does not record it, so other parts of the app miss the unlocked state.

The scan that looks for the last changed pixel probably walks the row from the end, reading the pixel at length - 1 - i. When it finds a pixel that differs from prevPixel and is not sameColor, it stores length - i. That is one past the pixel it actually examined, and at i = 0 it equals length, an index outside the row. Storing length - 1 - i makes lastPixel the index of the pixel that triggered the break. I still need to check how the caller uses lastPixel, for example as an exclusive bound or in a width computation, so the fix does not lose a column. A test should use a row whose only differing pixel is at the very end and check that lastPixel equals length - 1.

openLockedEffects only swaps the button backgrounds to their unlocked drawables, so the unlocked state exists only in those views. Calling beanOb.setUnlocked(true) at the start records it on the shared object. Other code that reads the flag needs a look to make sure it honours it. A test should confirm that after openLockedEffects runs, beanOb reports unlocked.